The root-cleanup and pattern-exclusion code in the repo server migrator is harder to read than it should be. The variable holding the instance name is called as if it were a root URI, the loop variable in `qualify` is a bare `s`, and a local file-size constant sits in the stream-copy block, apparently unused. Please tidy these up so the names say what they hold, without changing any migration behaviour.

In the root-cleanup loop, the value from `mFactory.getInstanceInfo().getName()` goes into `tmpRootURI`, falls back to "" when null, and is used to build the ".dat" and ".lck" names the loop skips, alongside "vcrepo.dat", "vcrepo.lck" and "nodeIdMap.map". The value is the instance name, not a URI, and the name misleads anyone checking which files survive. I'll call it `instanceName`. The null fallback and the skip conditions stay as they are, so a null name still gives ".dat" and ".lck". In `qualify`, `s` holds `patterns[i]`, so `pattern` reads better. The exact `equals` match and the fall-through to `super.qualify(uri)` don't change. All of this is plain renaming. I'm not touching the matching logic or the skip set, because that would go beyond a cleanup.

`MAX_FILE_BYTES` is declared as a final local in the `VFileStream` branch. I need to confirm nothing in that block still refers to it before I drop it. If something does, the build will fail right away. No other file changes. Since behaviour is meant to stay the same, the useful checks are that cleanup still keeps the store, lock and node map files (including with a null instance name) and that `qualify` still returns false for an exact pattern match.